The friends list on the Network screen misbehaves when friends are deleted in edit mode. After one row is deleted, tapping delete on a row that has moved up can remove the wrong friend, or target the wrong friend on the server. Two quick deletes can leave the list out of step with the server. Removing the last friend, or adding a first friend to an empty list, does not cleanly swap the "no friends yet" row in and out. Each delete should remove exactly the friend the user tapped, and the empty row should appear and disappear correctly.

The adapter keeps the friends in `mFriends` and shows a placeholder row when that list is empty. In edit mode, the delete button's handler reads the friend id from `mFriends.get(friendsPosition)`, where `friendsPosition` is the position captured when the row was bound. On success it calls `mFriends.remove(friendsPosition)` and `notifyItemRemoved(holder.getAdapterPosition())`. The existing comment already warns that the captured position can go stale.

That staleness is the root of two bugs. After `notifyItemRemoved`, the rows below move up without being bound again, so their `friendsPosition` is off by one. Tapping such a row sends the wrong id to `removeFriend`. The second bug is a race. If two deletes are tapped before the first answer is handled, the first success removes index 0. The second success then removes its stale index, which now points at a different friend, so the local list no longer matches the server. There is also a count problem. Because the placeholder takes a row when the list is empty, the item count is probably one both with zero friends and with one friend. Yet `add` reports an insertion for the first friend, and `remove` and the position-based removal report a removal for the last friend. Both notifications disagree with the count, and RecyclerView can get confused by that.

The fix is to resolve the friend once, at tap time, from `holder.getAdapterPosition()`. That is the row's current position whether or not it has been rebound. I keep the object itself, not an index, and in `onSuccess` I call the existing `remove(friend)`. That method finds the item with `indexOf`, so it removes the right friend wherever the rows have shifted since. Re-reading the adapter position in the callback would not be enough, because the earlier removal may not have been handled yet. Rebinding every row after each delete would hide the symptom but leave the race in place. Going through `remove` also means the delete button needs no placeholder logic of its own.

For the placeholder, when `add` brings the list to one item, I notify a change at position 0 instead of an insertion. When `remove` or the position-based removal empties the list, I notify a change at position 0 instead of a removal. Other cases keep their insert and remove notifications. The edge cases need a look. `indexOf` relies on `equals` for the item type, which I should check for `Friends`. If nothing matches, nothing happens, which is what I want if the friend is already gone. `getAdapterPosition()` may return -1 for a holder that is mid-removal. That read is inside the existing try, but I should confirm what its catch does.

The tests need a helper that creates friends for a user, with each pal sending a request and the user accepting it. I also need a way to collect the view holders from a laid-out list and a way to read the server's friend ids.

The tests should pin down three things. In the first, deleting three rows in order, where the second tap lands on a row that moved up without rebinding, leaves only the third row's friend on the server, and the final delete brings back the empty-state title. In the second, two deletes tapped with the first answer pending but unhandled leave the rebound rows matching the server's set. In the third, adding a friend to the empty list shows a single row for that friend, and removing it restores the empty-state title.